In the forum list, rows under different category headers can be spaced as if they belonged to one group. Neighbouring rows are grouped by a hash of their header text, so two different headers with the same hash get no separating padding. Category grouping should depend on the actual header text so that every real boundary gets spacing.

Right now, when a row has a non-null slick_forum_header, its header.hashCode() is stored as headerId. The cursor then moves to the previous and next rows, and each neighbour's header hash is compared with it to decide whether to add PADDING_SIZE at the top or bottom. Equal hashes do not mean equal strings. Two different category names that collide are treated as the same group, and the padding at that boundary is lost. I want to compare the strings themselves with header.equals on the neighbour's header and drop headerId completely. Caching the hash saves nothing worth having, because it still needs an equals check behind it to be correct.

Calling equals on header is safe because header is already null-checked. If the neighbour's header is null, equals returns false, so the row gets padding. The old code instead called hashCode on that null and threw. The first-row and last-row branches and the moves back with moveToNext and moveToPrevious stay as they are. A test should give adjacent rows two distinct headers with the same hash and expect padding between them. It should also check that identical headers get none.